The reminder list row holder, like several other classes in the app, refers to support-library types and methods through short, unclear names such as `fa`, `af`, `e()`, `a(...)` and `b()`. These do not match the public support-library API, so the code is hard to read and does not line up with the standard RecyclerView and AppCompat classes. Rewrite it against the real public names, keeping behaviour the same. A tap should still open the reminder, and a long press should still show the same options menu, so that it can be tested reliably.

Right now `ReminderItemHolder` extends `fa`, reads its row position through `e()`, and builds its long-press menu with an `af` object. It calls `a(options, listener)` and then `b()` and shows the dialog that `b()` returns. From how they are used, `fa` is the RecyclerView view holder, `e()` gives the position used to index `owner.items`, and `af` is an AppCompat alert dialog builder. The sibling listeners are why this is worth fixing. In them, `b("Delete this reminder?")` sets the message, `b("Cancel", null)` sets the negative button, and `c()` shows the dialog. The same letter means different things depending on its arguments, and no reader can check that.

I map each use by its role. The class extends `RecyclerView.ViewHolder`. `e()` becomes `getAdapterPosition()`, because the index goes straight into the adapter's `items` list, so the adapter position is the one that matters, not the layout position. The builder becomes `AlertDialog.Builder` from `android.support.v7.app`, not the framework one, so the themed AppCompat dialogs stay as they are. `a(options, listener)` becomes `setItems`, and `b()` becomes `create()`, which keeps the `setCanceledOnTouchOutside(true)` call on the returned `Dialog`. The option arrays and their order stay the same, since `ItemMenuListener` and `InactiveMenuListener` switch on the index. The holder's uses of `e()` move together with those in `ItemMenuListener`, `InactiveMenuListener` and the navigation `ItemViewHolder`. Any other holder or activity still using these names needs a look too. The positions still index `items` directly, which I should check where a row may be mid-removal.

Tests should pin down what a user sees. A tap starts `ViewReminderActivity` with `id`, and with `pending` set to 1 only when `listType` is 1. A long press on that list shows Edit, Delete, and then Disable, or Enable when `status` is 1. A long press on any other list shows Activate and Delete. Because the dialog is now the support `AlertDialog`, the test helpers probably need to find it through `ShadowDialog` instead of `ShadowAlertDialog`.